The Toast calls in SlidingBottomActivity, and in the matching SlidingBottomActivity2, pass a bare 0 or 1 as the duration. Lint flags these as wrong constants, and readers have to guess what they mean. The toasts should use the named Android duration values and keep how long they show today.

Right now SlidingBottomActivity calls Toast.makeText with a literal 0 for the duration in three places. Two are the "adapter 是空啊" messages in the result handlers, and one is the "模块是空啊" branch before the early return. SlidingBottomActivity2 mixes 0 and 1 across its toasts, including the update-failure and download-failure messages. The framework constants are Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So on Android's definitions, swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG keeps the behaviour exactly as it is. It also clears the lint warning about the integer not being one of the allowed values.

I could add a small helper that wraps makeText. That would spread a new abstraction across the file for no real gain, so I'm keeping the substitution inline. The messages, contexts and the chained show() stay as they are. I change both activities together so they stay consistent. There is little to test beyond checking that each toast still shows with the same length.